The booking screen that lists delivery dates and half-hour time slots has three faults. A shop opening at 09:30 still offers slots from "now" at 09:10, because only the hour is compared with the opening time. In the last days of December, the dates after New Year are booked with the old year. After closing time, today still lists slots past the end of business. I want today's slots to start at the exact opening time, each listed day to carry its own year, and no slots at all once the closing time has passed. Customers should never be able to pick a time the shop cannot serve.

At present the screen builds seven date entries. Today is labelled "今天" and the next six days come from stepping a Calendar. Each entry holds only "date" (month-day) and "week". The opening check is `hour < Dh`, so minutes are ignored. At 09:10 with an opening time of 09:30, the code takes the "now" branch, and rounding then gives a first slot of 09:30 only by luck. At 09:40 with an opening time of 09:45, it offers 10:00. That is harmless, but the rule is wrong. The date string is always `year` plus the entry's month-day, so a day in January reached from late December gets the old year. `getTime` rounds the start up to the next half hour and adds slots while the hour stays below Nh, but nothing stops it when the rounded start is already past closing.

For the opening check I compare total minutes, `hour * 60 + minute < Dh * 60 + Dm`. I do this both at setup and in the date-click handler that rebuilds today's lists. The handler currently has the same hour-only ternary, which I replace with a single local boolean so the two arguments cannot disagree. For the year, the cleanest fix is to store a "year" key in each map when it is built: `year` for today and `c.get(Calendar.YEAR)` for the following days. The click handler then reads that key rather than computing the year again from the position. The initial `date` still uses `year` with entry 0, which is correct because entry 0 is today.

For closing, I add an early return in `getTime` after rounding, when `h * 60 + m > Nh * 60 + Nm`. It uses a strict greater-than, so a rounded start exactly at closing still yields that slot, which matches the documented "end of 21:00 yields slots up to 21:00". Returning before any slot is added leaves both lists empty and does not touch the selected time. I update the Javadoc to say so. I also reword the comment that described the old year behaviour, because that behaviour is going away. The noon-tab hiding further down is never reached in this case. Whether the UI copes well with two empty grids probably still needs a look.

A test should build the activity with an opening time of "0000" and a closing time at the current hour with minutes "00". Any moment within that hour rounds up past the closing time, so today's slot list must be empty. Tests for a partial-hour opening time and for a week that crosses New Year would pin down the other two fixes. The New Year case needs a fixed clock to test.